The nested loops that fill the two-dimensional table in SoundConfig's opcode 3 handling use the loop counters i1 and i2. These names are awkward to read and differ from the usual i/j style for row and column loops. They should be renamed consistently in both decoding paths. Behaviour must stay exactly the same.

In SoundConfig, two places handle opcode 3. One fills target.table and the other fills the instance's own table. Both walk the rows with i1 and the columns with i2, each reading one value per cell. The first reads with readMediumUnsigned(1170551884) and the second with readSmartSigned(). Inside the outer loop, both still throw IllegalStateException when arg <= 1642006678. I want the plain i for rows and j for columns so the row/column structure reads at a glance.

This is a rename only. I keep the loop bounds, the arg guard, the read calls and their arguments, and the comment about signed smart values exactly as they are. I do the rename in both methods together so the two paths stay parallel and easy to compare. Both counters are local to their loops, so nothing else needs to change. A decoding test would pin this down by feeding opcode 3 data through both paths and checking that the table contents are unchanged.